The second notification troubleshooter has a few problems. It reads notification settings using the portal's SOID rather than the default SOID the rest of the app uses. The test push it sends carries the notification-settings screen title as its text instead of a proper test message. It also no longer matches the view model, whose run-state flags were renamed. Finally, when no primary navigation fragment exists, it hands a missing view to the snackbar helper. Settings, the test push and the reset flow should all behave correctly.

Right now the settings query builds its WHERE clause from SalesIQApplication.getPortalSOID(). On the settings side, rows are probably keyed by the default SOID, so I switch to AppUtils.getDefaultSoid(). That way the list matches what the settings screen stores, and the query does not come back empty for another portal. I still need to check that this helper returns the same value the settings DAO writes. The test push currently uses R.string.siq_common_notificationsettings_title, which is a screen title and not a message. I want a dedicated test-notification string resource, which has to exist in every locale that ships the title.

The view model's flags are now isTroubleshootStarted and isTroubleshootCompleted, and the flow lambda and NotificationTroubleshooter already use those names. The dismiss-and-reset block here still sets troubleshootStarted, so I rename it. Otherwise the reset would not compile, and a later start would not see that the previous run ended. For the snackbar, primaryNavigationFragment?.requireView() yields null whenever no primary navigation fragment is set, and showComposeSnackbar then gets a null anchor. I would rather bail out early with an elvis return than pick some other view, because there is no sensible anchor in that case. A test should pin down three things: the settings list filters on the default SOID, the test push uses the new message, and dismissing the dialog clears isTroubleshootStarted.